The stereo and ring-detection code has local variables and parameters with names that hide what they hold. Examples are `commonBitsl`, `nSSRMol`, `collection` and `collection1`, `index`, `updateJS` and `b`. There are similar cases in neighbouring classes, such as `ssed` and `stat`. Anyone reading the rigid-part detection logic, especially the odd–even–odd ring chain search, has to reverse-engineer each variable before they can follow the algorithm. I want these names replaced with descriptive ones, with the Javadoc kept in step, and no change in behaviour. The goal is code that can be reviewed and maintained safely.

The rigid-part detection class uses several unclear local names. In `hasExactlyOneCommonBond`, the intersection of two ring bitsets goes into `commonBitsl`, which looks like a typo of `commonBits`. The ring-sorting loop takes each `ssr[i]` into `nSSRMol`. That array holds a ring's atoms, and its length drives the switch over 4-, 6- and 3/5/7-membered rings, so `ringAtoms` says what it is. The real pain is in `findOddEvenOddChains`. Its parameters `collection` and `collection1` are documented only through the Javadoc text "containing the odd rings" and "containing the even rings". Inside the method, `index`, `updateJS` and `b` give no hint of their roles.

Reading the loop tells me what each one does. `index` accumulates bonds by XORing in each even ring walked along the chain, and at the end it also XORs in the starting odd ring and the odd ring fused at the far end. That is the chain's bond set, which gets added to `result`, so I call it `chainBonds`. `updateJS` records every bond index we have stepped through. It is checked against the opposite bond to stop cycles, so it becomes `visitedBonds`. `b` is the loop-termination flag, set when the first fused odd ring is empty, when the opposite bond was already visited, when a closing odd ring is found, or when no further even ring is fused. It becomes `finished`. The parameters become `oddRings` and `evenRings`, which matches how the method uses them: `getCommonBonds` is called on the odd set, `getRingContainingBond` and the walk run over the even set, and `hasBond` and `getFusedRing` on the odd set close the chain.

I rename rather than restructure because restructuring would mix behaviour risk into a readability change. The XOR accumulation has a subtle point. Bonds shared between consecutive even rings cancel out, so `chainBonds` is not a plain union. I keep it exactly as it is. The same goes for the `result.contains` dedup, which relies on `BitSet.equals`. I keep the `new BitSet(ring1.size())` sizing and the order of `or` then `and` too. This is a pure rename, and every reference has to move together. Missing one `b` inside a nested branch would leave a compile error, or, if an outer field happened to share the name, a silent bug. I also need to check that no field or other local already uses `finished`, `chainBonds`, `visitedBonds`, `oddRings`, `evenRings` or `ringAtoms` in these scopes. `ringAtoms` is local to the ring-sorting loop, so it should not collide there.

The `@param` tags in the Javadoc for `findOddEvenOddChains` have to be renamed along with the parameters, or the doc tooling will complain. The same clean-up applies nearby. In the atropisomer recognizer, `ssed`, which comes from `getSSSRBondSetInLong`, becomes `sssrBondSet` in `calculateAtropStereo`, `setRingAtoms` and the bit `get` helper, along with their Javadoc. In active-atom detection, `stat` is just the current `MolAtom`, so it becomes `atom`. Other files in the package probably have similar names worth cleaning in the same pass.

There are no new edge cases, since the control flow is the same. The early exit when `oRing` is empty, the revisit guard and the empty-even-ring stop all stay in place, only under new names.

For tests, the existing stereo and rigid-part tests should pass unchanged. A useful pin would be a molecule with a fused odd–even–odd ring system, say a five-, six- and five-membered chain. The test would assert that `findOddEvenOddChains`, reached through its callers, yields the same chain bond sets as before. A second check would cover a molecule with atropisomeric biaryl axes, to confirm that the descriptors do not change after the `sssrBondSet` rename.